On screens larger than the anatomy images, the fitted (reset) view is wrong. When an image is smaller than the view, it sits at its native size in the middle of the screen instead of filling it. Touch lookups and the zoom-out limit assume a fitted image, so taps land on the wrong region and zoom resets misbehave. The reset, rotation-entry and pinch-snap states should always scale the image up or down to fit the view, so that what is drawn matches the mapping math.

Every place that returns the image to its "fitted" state sets the scale type to CENTER_INSIDE, then resets GScale to 1, TX and TY to 0, and calls setViewPar. This happens in the zoom-out floor check, on entering rotation mode, in snapToFit and in the setup after the layout loads. CENTER_INSIDE only shrinks an image that is larger than the view. It never enlarges one. The scale computation, though, builds bkImg_scale as image pixels per view pixel from whichever side limits the fit, either img_height/view_height or the width ratio. That holds whatever the sizes are, so it assumes the image always fills the view on that side. On a view larger than the image those disagree, and the point mapping and the GScale = 1 baseline no longer describe the drawn image.

FIT_CENTER keeps the aspect ratio, centres the image and scales in both directions. That is the fit the mapping code already assumes, so I switch every fitted-state assignment to FIT_CENTER rather than rewriting the scale math to allow an unscaled small image. The other option would mean special-casing img smaller than view in bkImg_scale and in the 0.667 zoom-out threshold, and keeping it in step everywhere. I also update the comment beside bkImg_scale so it names the right scale type. For images larger than the view the two modes draw the same thing, so nothing should change on the devices that already work. The sibling activities use the same pattern and need the same swap, with their comments adjusted too.

A test should load an image smaller than the view and check that the reset state fills the limiting side. A tap on a known landmark should map to the right region after reset, after a pinch below fit size and after leaving rotation mode. The same checks should still pass for an image larger than the view.